The account filter form binding addresses the date-search image button under a name that probably doesn't match the field its parent binding declares. Its tag should be cleared at construction, and it should receive the first click listener whenever the binding updates, so tapping it works.

Right now AccountFormBinding2 clears the tag on mIconView and, when l3 is nonzero, gives firstListener to mIconView. mSubmitButton gets secondListener. The comment says the two views that get listeners are the ones whose tags are cleared, along with the root. The view in question is probably the date-search button that FilterFormBinding exposes as imageButtonDateSearch. mIconView looks like a leftover name, so it probably points at nothing valid in this class. I'll use the parent's field name in both places rather than rename the field in FilterFormBinding, because other subclasses and layouts probably rely on that name.

The l3 == 0 path still leaves the views alone, and the submit button's handling stays as it is. Several other bindings (DiscountListBinding, NotificationListBinding2, ProductEntryBinding and more) need the same kind of field-name correction, so I'll check each against its own base class. A test should confirm that after construction the date-search button's tag is null. It should also confirm that after a binding pass with pending bits, clicking that button runs firstListener and the submit button still runs secondListener.